The chat window's setup code refers to the window's own fields through a local variable that is just another name for the window object, instead of naming the object directly. Readers have to check that this variable really is the same object, and future edits could easily mix the two forms or wrongly assume the alias is needed. I'd like the setup code to refer to the window's own state plainly and consistently, with the window still built and wired exactly as it is now: same element tree, same input field lookup, same close handling.

Right now the setup routine in ChatWindow creates a local `wnd` that is set to `this`. It then uses it for every write to the window's own state: `element`, `scrollPanel`, `childRoot`, `scrollContent`, `chatText` and `inputField`. It also uses it as the parent argument when the button row and chat line panels are created, and as the argument to the `ChatScreenSubscriber` constructor. Nothing ever reassigns `wnd`, so each of these is exactly the same as using `this`. The alias adds no behaviour. It is just a second name that readers have to resolve.

I suspect the alias exists because of the double-brace builder style used throughout this method. Inside a block like `new PanelCreator() {{ ... }}`, `this` means the anonymous builder, not the window, so someone may have wanted a name that is always safe to use. But every `wnd` use sits outside those initializer blocks. Each one comes after the closing `}};` of a builder, in ordinary method code, where `this` already means the ChatWindow. So the fix is simply to replace each `wnd.` with `this.`, pass `this` to the subscriber, and drop the local.

I could also drop the qualifier and write bare field names such as `element = ...`. I prefer the explicit `this.` form. The method already compares against `this.element` in its null guard. The surrounding builder blocks make it easy to lose track of which object is meant, and `this.` shows clearly that these are the window's fields and not locals or builder state. Keeping one form also makes the code consistent.

The one real risk is a `wnd` reference I don't touch. The checkbox area between the chat line panel and the end of the `element == null` block still needs a look. If any use there remains, the build fails once the local is gone, which at least is loud. The quieter danger is the opposite: moving a reference into a double-brace block, or finding an existing `wnd` use inside one, where swapping in `this` would silently point at the builder. I'll check every use in the method. If one sits inside an initializer, it would need `ChatWindow.this` instead of plain `this`. `posX` and `posY` are unrelated and stay as they are.

The order of operations does not change. `layoutElements()` on the scroll panel still runs before the child root lookup, as the existing comment says it must. The input field lookup and the subscriber registration still run outside the null guard, whether or not the elements were just built. The code that registers a new subscriber on every construction is a separate issue. This rename leaves it alone and neither fixes nor depends on it.

A test should show that behaviour is unchanged. After the window is built, `element`, `scrollPanel`, `childRoot`, `scrollContent`, `chatText` and `inputField` should all be non-null. `chatText` should be a child of `scrollContent`, and the button row and chat line should be children of `element`. The registered `ChatScreenSubscriber` should hold this window instance, so that closing "chat_drag" acts on the right window.